The page views behind the dashboard pager no longer agree on a callback signature. ProfileReadOnlyView declares and binds its callback as taking two nullable arguments, while the shared page-adapter contract and sibling views disagree, so the module does not build. ProfileReadOnlyView also talks to its presenter in a way that does not match the presenter's current API. Please make the profile read-only view conform to the shared page contract and the presenter it uses, with no change to what the screen does: same tabs, texts, loading dialog and media handling.

ProfileReadOnlyView implements the shared page-adapter extension. It overrides `callback` as `((Any?, Any?) -> Unit)?` and takes the same type in `bind`. The base contract is being made non-generic, with its callback typed `((Any, Any) -> Unit)?`. PreferencesView, MessagesView, ProfileView and HelpView all move to that type, and the pager's Help and Settings branches now cast their callbacks to `(Any, Any) -> Unit`. A Kotlin `var` override has to match its type exactly, and a nullable-argument function type does not. So the override and the `bind` parameter here both need to become `((Any, Any) -> Unit)?`, or this class breaks the build. The `super.bind(...)` call stays as it is, because it just forwards the callback.

The other half concerns how the view reads from its presenter. It currently calls `setOnNotifyDataSetChangedCallback { ... }` and `setOnVisibleCallback { ... }`, and it reads `biography`, `userName` and `profileMedia` with property syntax. The presenter probably exposes those callbacks as assignable properties and the data as plain `getBiography()`, `getUserName()` and `getProfileMedia()` functions. That is how I plan to call them, but I still need to check the presenter class to confirm it. Kotlin only gives property syntax for Java-style getters, and setter-lambda sugar only for Java setters, so against a Kotlin presenter with that shape the current calls don't resolve. I'll assign the lambdas directly and call the getters explicitly. The bodies stay the same. The notify callback still hides the wait dialog and refreshes the recycler view. The visible callback still defers the profile fetch to `onViewIsVisible()` and does not run it during bind.

I could also widen the shared contract back to nullable arguments, or keep it generic. But the sibling views and the pager are all settling on non-null `(Any, Any)`, so that direction would fight the rest of the change. Matching this view to the contract is the smallest consistent fix. The other views also override with exact types, so per-view generics don't buy anything here.

Behaviour has to hold in a few edge cases. In `loadProfileImage`, the media id is read through the safe call on `getProfileMedia()`. A null presenter or null media still gives a null `mediaType`, which skips both the video and the image branch and falls through to the default image. The video check still comes before the image check. The reload path after `getUserProfile` still sets the texts, reloads the image and returns to the biography tab. If the presenter is some other type, `viewPresenter` stays null and no callbacks get installed, which is the same as today. The callers that hand this view a callback now have to supply a non-null-argument lambda. The pager's casts probably cover that, but I should check the profile branch of the pager.

A test should bind this view with a profile presenter and confirm that firing the notify callback hides the dialog and refreshes the list. It should confirm that the visible callback triggers the profile load and that the texts come from the presenter's getters. It should check that media ids for video, image and null route to the video view, the image view and the default image respectively. Mostly, though, the bar is that the module compiles.